The wizard's factory-reset page and the startup wizard enable and disable pages through an oddly named `setEnabled3`. That name is unclear and does not match the usual Swing `setEnabled` convention. Pages should use the plain `setEnabled` call so their enablement reads naturally and consistently.

Today `FactoryResetPanel.updateEnablement` reads whether the reset radio is selected. It enables `configureIpCheck` to match and then calls `setEnabled3(enable)` to turn the whole page on or off. `StartupWizard` also calls `wizardPage.setEnabled3(getCanFinishState())` in two places in `isActionEnabled`: once after `apply()` and once after resetting the target page. The constructor comment also names `setEnabled3`, so it has to change with the code or it will point at something that no longer exists. Part of the same sweep elsewhere is moving panels onto clearer names like `getAction`.

I'll rename the calls to `setEnabled` rather than add a second alias, so only one name exists. I still need to check that `WizardPage`'s `setEnabled` really sets the page's enabled state. Other overrides or callers of `setEnabled3` probably exist and need the same rename. A test should pin down that choosing reset enables the page and that deselecting it disables the page again.